The WeChat pay bridge runnable no longer compiles against the current PayDialog and JsBridgeEventCallback APIs. It still assigns dialog fields directly and calls an old error helper. It should configure the pay dialog and report failures to the web page through the supported calls, so web-initiated WeChat payments work again.

Today WxPayRunnable builds a PayDialog of type 2 and assigns payParams, orderInfo, visible and payListener as raw fields before showing it. In the catch block it calls JsBridgeEventCallback.callBackError$default with -1 and the exception message. The other bridge pieces, such as LocationRunnable, PayResultCallback and the refresh-token closure, now report through JsBridgeEventCallback.sendStatus, and the old helper name is unclear. Java code touching the Kotlin properties on PayDialog should go through their setters. So I switch the four assignments to setPayParams, setOrderInfo, setVisible(false) and setPayListener, and route the error through sendStatus with the same -1 code and message.

Behaviour should stay the same. The dialog is still hidden, still shown with the "PayDialog" tag, and the PayResultCallback still maps success, cancel and failure. I'd check that PayDialog exposes setters for all four properties, including payParams and payListener. A test should confirm that an exception while setting up still delivers -1 with the exception message to callBackFunction.